The 3D image class for this format does not build. Its frame accessor uses a size and start offset that the class never declares, and the byte buffer it reads from is probably not the one the base class provides. It needs to compile and decode frames from the stored image bytes.

Today the constructor stores the incoming bytes in rawData. getFrame passes rawData to BitmapDecoder and DepthImageDecoder, and parseFooter copies rawData into a local before checking the length. Case 1 of getFrame also reads size and start, but nothing in the class declares them, so the class cannot compile. Since no other file changes, the byte buffer is probably meant to be the data field inherited from Images3D, which width, height, stride and rotation probably come from too. I still need to check that.

My plan is to store the bytes in data and decode from it everywhere. size and start become private int fields here, where the footer parsing can fill them. parseFooter keeps a local named data, which now hides the field, so it has to read this.data, not itself. A test should build an instance with known bytes and check three things: parseFooter returns ERROR_TOO_SHORT for 40 bytes or fewer, parseFooter reads the same array the constructor stored, and getFrame gives a result for 0, 1 and 2 and null for any other index.